Several fragments each keep their own copy of the same logic: a local broadcast result that arrives while the fragment is paused gets stashed in a field and replayed from onResume. The copies have drifted apart in field names and comments, and every new screen has to repeat them. I want one shared way for any content fragment to defer a paused reply until it resumes, with each fragment's behaviour unchanged.

In NewMailFragment today, mSendMailBroadcastReceiver checks isResumed(). If the fragment is not resumed, it saves the intent in mMissedResult and returns. onResume then clears the field and calls onReceive again with the saved intent. The receiver stays registered from onCreate to onDestroy, which is why a reply can arrive while the fragment is paused at all. QuestionPostFragment, MailDetailFragment (two receivers), FormCallbackFragment (two) and LeadAddTeamMemberFragment repeat the same pattern by hand. I'd rather not add a generic field per fragment. Instead, ContentFragment gets a map from receiver to its pending intent and a helper, keepUntilResumed(receiver, intent). The helper stores the intent and returns true when the fragment is not resumed. ContentFragment.onResume replays the entries.

Because the map is keyed by receiver, each receiver holds at most one pending reply and a later one overwrites the earlier, which matches today's single field. A LinkedHashMap keeps the replay order the same as arrival order. Replay iterates over a copy and removes each entry before calling onReceive, so a handler that calls keepUntilResumed again does not break the loop. In this file onResume keeps only setBannerBehavior, and the comment about the registration lifetime moves next to registerReceiver in onCreate. The subclass's super.onResume() runs first, so replay now happens before setBannerBehavior. That ordering is worth a look. A test should pause the fragment, send the broadcast, resume it, and check the result is handled exactly once.